Several mod item classes, including the skymetal nugget and ingot, energy cap, microsingularity, fusion bolt and fusion bolt launcher, keep their registered item in a static field called `block`, though it holds an `Item`. Real blocks such as cbedrock use the same field name for an actual `Block`. This makes code that builds stacks, compares slot contents or sets tab icons misleading, and it is easy to mix the two up. Item classes should expose their instance as `item`, and block classes should keep `block`. Machines, drops, creative tabs and tooltips must behave exactly as they do today.

Right now every item element, such as `MCreatorSkymetalNugget`, `MCreatorEnergyCap`, `MCreatorMicrosingularity` and `MCreatorFusionBolt`, exposes its instance as `block`. The machine tests pass `MCreatorEnergyCap.block` straight into `new ItemStack(...)` and into `assertSlot`, which takes an `Item`. For `MCreatorCbedrock.block` the tests wrap the value in `Item.func_150898_a(...)` before asserting. So one field name means an `Item` in one class and a `Block` in the next, and a reader can only tell them apart by the wrapping.

The cause is a naming choice applied to every element whatever it holds. It works, but it hides real mistakes. In `MCreatorAmmomachineII`, slots 0 and 2 are checked against `new ItemStack(MCreatorEnergyCap.block, 1).func_77973_b()` and slot 3 against `MCreatorMicrosingularity.block`. Someone checking that code cannot see at a glance that these are items, while slot 1's cbedrock is a block turned into an item.

I will rename the field on item classes to `item` and leave `block` on the true blocks: `MCreatorCbedrock`, `MCreatorBlockOfSkymetal`, `MCreatorSkymetalore` and `MCreatorStarrock`. I considered keeping `block` as a second field pointing at the same object. I reject that, because two names for one instance means callers drift between them and the confusion stays. I also considered renaming the block fields instead, but that would make things worse, since those really are blocks. A plain rename with no alias makes the compiler point at every stale reference, which is what I want.

The rename must be purely mechanical. The machine procedures compare items by identity (`func_77973_b() ==`) and by metadata (`func_77960_j()`). Creative tabs also use identity: `StartTest` checks `assertSame` on the tab icons and on `func_77640_w()`. As long as the renamed field still holds the same registered instance, those comparisons keep working. The Skymetalore drop assertion uses `assertSame` against the ingot's item, so the ore block's drop code also has to use the new name. Places that convert a block with `Item.func_150898_a` stay as they are.

Other code needs updating too. That includes the ammo machine procedure and the skymetal synthesis procedure, which probably references the nugget the same way. It also includes the creative tab classes that build their icons from the fusion bolt launcher, the fusion bolt and the electric powder, and whatever else refers to these fields, such as recipes or ammo lookups in the launcher. I still need to search the project for every `.block` on an item class. `MachinesTest`, `StartTest` and `ItemsAndBlocksTest` all switch to the new name.

The tests should show that behaviour is unchanged. Synthesis turns two iron ingots into one plus five nuggets. It refuses to overwrite a skymetal ingot in the output slot, fills 59 nuggets up to 64, and leaves 60 alone. The ammo machine uses one energy cap from each side slot and the cbedrock, and outputs one microsingularity. It does nothing when a fusion bolt is in slot 3. Tab icons, tab membership, the penguin essence tooltip, the launcher's stack size, `EnumAction.BOW` and 72000 use duration, the glint flags, and the ore drop all keep their current values, now read through `item`.